The collection sync client builds its request parameter maps by wrapping every primitive in an explicit Integer.valueOf or Long.valueOf call before putting it into a HashMap<String, Object>. The wrapping is noise: the compiler already boxes these values, and the explicit calls make the parameter-building code harder to scan and out of step with the plain puts for string values next to them. I want these maps to read cleanly, with the numeric parameters put directly, and the keys, the values sent and the signing behaviour left exactly as they are now.

Every request method in CollectionApiClient follows the same pattern. It creates an HttpRequest for one of the collectionsync endpoints, fills a HashMap<String, Object> with parameters, passes the map to FanRequestSigner.getInstance().sign, and then hands it to usePostGsonParams. The numeric parameters are page_size (an int, or itemTokens.size()), last_sync_date (a long) and talrevia_id (a long). Each is wrapped by hand in Integer.valueOf or Long.valueOf. String parameters such as collection_token, offset and talrevia_type are put as they are.

There is no behaviour problem here, only readability. Autoboxing of an int into an Object slot compiles to Integer.valueOf, and a long compiles to Long.valueOf, so the explicit calls do nothing the compiler would not do anyway. I remove them and put the primitives directly. The boxed types stay the same. An int still becomes an Integer and a long still becomes a Long, so the Gson serialization of these values and anything sign() reads from the map should be unaffected. One line has a comment saying the sync date is boxed into the map as a Long, and that remains true after autoboxing, so the comment can stay.

I also considered other approaches. One is to pull the repeated page_size, last_sync_date and collection_token setup into a helper, since several methods share it. Another is to change the map to something more typed. Both go beyond the request. The ordering comment before sign() also matters here. It says sign() only sees what is already in the map, so every parameter has to be put before that call. A helper that builds part of the map could blur that ordering, so I keep each method's puts inline and in their current order, with sign() after them.

The main thing to check is that no value changes type by accident. talrevia_id and lastSyncDate are declared long, so they box to Long. pageSize is int, and itemTokens.size() returns int, so both box to Integer, which is what the old code produced. If any of these variables were declared as a different primitive, autoboxing would pick that type instead. The signatures visible in the file confirm int pageSize and long lastSyncDate for the methods I can read. I should still check the signature of the talrevia lookup method before relying on it. Null offsets are unaffected, because offset is a String and is put as is. The comment noting that HashMap accepts null still holds.

Nothing else should need to change. The method signatures, the CollectionApi2 interface and the endpoints stay as they are. The initial map capacities (1, 2, 3, 4) stay as they are too.

A test should pin the contents of each map handed to usePostGsonParams. It should check that page_size is an Integer equal to the requested size and that last_sync_date and talrevia_id are Long values. For the item-tokens request, page_size should equal the token count, so three tokens give 3. The test should also confirm that every key, including a null offset, is present before sign() is called. If that test passes both before and after the cleanup, it shows the cleanup changes nothing.